The details screen is fragile when data or styling is imperfect. If the player setup throws, the error is only printed and the player is left in whatever state it reached. If a title has no cast/crew list, the screen crashes. If the body background colour in the style config is not a valid colour, every later styling step is skipped, buttons included. Recreating the player also bypasses our normal release path. The screen should degrade gracefully in each of these cases.

Right now the player setup block catches any Exception and only prints the stack trace, which can leave a half-started player running. I want to also stop the player manager when this happens. The stop should go through playVideoHandler, calling stopPlayerManager(this), so it runs on the handler's thread rather than inside the catch. In onRecreatePlayer the code calls playerManager.release() directly. I want it to use releasePlayerManager() like the other paths, which probably also handles cleanup and a null check. That needs confirming before I rely on it.

The cast/crew block calls getCastCrew().size() with no null check, so a detail model without that list throws a NullPointerException. A null guard is enough; an empty list already skips the block. For styling, Color.parseColor throws IllegalArgumentException on an unrecognised string. The existing comment says the outer catch then skips the rest of the styling, including the buttons. Making the input stricter is not an option, since the colour comes from remote config. So I wrap just that call in its own catch, update the comment, and let the button styling still run. Tests should cover: a null cast/crew list does not crash, a bad body colour still styles the buttons, and a failure during player setup ends with the player stopped.